In AccountStorage, several loops over the stored account entries cast each element pulled from the iterator back to Map<String, Object>. That type is already what the iterator yields. The casts are redundant, add noise, and draw compiler or IDE warnings about unnecessary casts. The code should read cleanly without them and behave exactly as it does now.

Four methods in AccountStorage share the same pattern. Each gets an Iterator<Map<String, Object>> from list, walks it with hasNext, assigns item = (Map<String, Object>) iter.next(), and then checks containsKey for PARA_1, PARA_2, PARA_3 and more. The iterator is already parameterized with Map<String, Object>, so next() returns that type statically. The explicit cast does nothing at compile time and adds no runtime check the generic signature doesn't already imply. Dropping it in all four places is purely cosmetic and cannot change behavior.

I'm not restructuring the loops into enhanced for-loops, even though the shape invites it. Some of these loops may remove items through the iterator; that's a guess from the explicit Iterator usage, and I'd need to read each body to confirm. Keeping the loops as they are avoids that risk. Nothing else needs to change and no new test is warranted. The existing tests covering these methods should pass unchanged, and a clean compile with the warning gone confirms the edit.